Some header views now show their channel strip as a RecyclerView instead of the tab layout. The text in that strip ignores the news-top theme and keeps its default colours, so it can clash with the themed background. The strip's labels should follow the theme's text colour, as the tab layout's labels already do.

ThemeManager already themes the tab strip. When a TabLayout is bound, a TabLayoutBinding observes the newsTopBg LiveData, and applyTabTextColor takes a plain View plus a NewsTopBg and recolours the labels. FragmentHeaderView can now hide tablayout and show a RecyclerView from getRecyclerView(), but nothing makes that RecyclerView observe the theme. The text in it therefore never changes when the top background changes.

I want a small public method that takes a LifecycleOwner and a RecyclerView. It observes newsTopBg and calls applyTabTextColor on the RecyclerView. The TabLayoutBinding path needs the pager adapter and the ViewPager, and the RecyclerView strip has neither, so I am not reusing it. Because the observer is tied to the owner, it detaches on its own and I don't need a tabLayoutBindings-style map to track it. One thing I still need to check is whether applyTabTextColor walks child views. Rows that the RecyclerView binds after the theme has already been applied may never be recoloured. Callers also have to invoke the new method wherever the RecyclerView header is set up. A test should change newsTopBg and check that the label colours of the visible RecyclerView items change.